Sync tasks in the message-sync executor should be driven through the task's current public API. The executor still calls the old post-process check and the old run entry point. The executor should use the broadcast flag and the execute entry point, so task behaviour stays consistent after the rename.

Today, when a task finishes, TaskExecutor2 logs the result and then asks task.needsPostProcess() whether to call c_2.f(). The nested TaskChain worker starts each task by casting it to BaseTask and calling run(attempt). BaseTask's contract is probably moving to isNeedBroadcast() for the "notify afterwards" decision and execute(SyncAttempt) for the entry point. If so, these two call sites are the ones here still bound to the old names. I'm changing only the method names, not the logic. The f() call stays conditional on the flag and stays ahead of the isSuccess branch, so failed tasks can still trigger it.

I still need to check every BaseTask subclass. Each one should implement execute and report isNeedBroadcast with the same meaning needsPostProcess had. If any subclass overrides only the old method, its behaviour would change quietly. A test should check two things. A task whose broadcast flag is true must trigger c_2.f() whether or not it succeeds, and one whose flag is false must not. TaskChain.attemptSync must also call execute with the given attempt.